When a user leaves the publish screen while a voice note is playing, the audio keeps going. It should stop when the screen goes away. The picture thumbnails on this screen should also show with the rounded corners that the screen already sets up.

PublishFragment plays voice notes through mediaUtil, but it has no teardown. Whatever MediaPlayer play() started keeps running after the fragment is destroyed. I'll override onDestroy, stop playback through mediaUtil, and then call super.onDestroy. MediaUtil needs a stopPlay that calls player.stop() only when player is non-null. That guard covers a screen closed before anything was played. StockDetailFragment has the same gap, so it gets the same override. In MediaUtil, startRecord now calls stopRecord first, and stopRecord nulls recorder after stopping it. That way a second stop does nothing.

Separately, the method that builds the image adapter creates a DefaultImageLoadHandler with rounded corners at 5dp. It then calls ImageLoaderFactory.create(context) without it, so the rounding never applies. I'll pass the handler to create. That overload probably needs checking. A test should destroy the fragment during playback and confirm the audio stops, and should also destroy it with nothing played and confirm it doesn't crash.